When a game library is missing from the app's private libs folder, `Utils.loadLibrary` copies a patched `.so` in from the external files directory under `patch/libs/armeabi-v7a/`. That directory sits on shared storage. Native code should be picked up only from the app's own internal files area, never from shared storage. Separately, the readers that fetch `data/version.txt` from assets are never closed.

Today, when `loadLibrary` finds no `lib<name>.so` at its target path, it builds a fallback path from `getExternalFilesDir_(context)` plus `/patch/libs/armeabi-v7a/lib<name>.so`. If that file exists, it copies it with `copyFile` and goes on to load it. I want the fallback to look under `context.getFilesDir()` instead, keeping the same relative path. That is the smallest change. The existing copy-and-load flow stays as it is, and I don't have to drop the patch feature entirely. Whatever writes patches probably needs a look too, so that they land in the internal directory. While I'm in this class, I'll also close the `BufferedReader` after reading `data/version.txt` in both places that read it.

The test should cover both sides. A library placed under the internal `patch/libs/armeabi-v7a` path gets copied to `libs/` and loads, so `loadLibrary` returns true. A library that exists only under the external `patch` path makes `loadLibrary` return false and is not copied into `libs/`. That second check is the one that pins down the new rule.